The Q&A screen is fragile in several ways. After the system recreates it, for example after rotation or process death, it loses the session and expo it was opened for, because nothing saves them. If the server's reply to a submitted question is malformed, the user gets no feedback at all. A bad theme color string can skip the banner ads on resume. Pausing the screen can crash when the ads service intent or the ads timer was never set up. The screen should keep its context across recreation, always report a failed submission, and pause and resume without crashing.

Today onCreate reads sessionId and expoId from the saved state bundle when one exists, using getSerializable with a cast. But the activity never writes them into the bundle, so after recreation both come back null. The fix has two parts. I override onSaveInstanceState to put both values as strings, and I read them back with getString. getString matches how they are stored and drops the pointless cast.

In the submit response listener, statusCode and messageCode are read with getInt inside a try. If either key is missing, getInt throws, and the empty catch swallows the error. The user sees nothing and can't tell the question was lost. I'll print the stack trace and show the same kind of long Toast used elsewhere, with "Question failed to submit". I also need to update the comment above the success check, because it currently says a missing key ends "without any toast". That stops being true.

The theming method calls Color.parseColor, which throws IllegalArgumentException, and per the existing comment that exception escapes to the try in onResume. That skips whatever onResume does after the call, including the banners. Catching it inside the theming method, together with StringIndexOutOfBoundsException for truncated strings, keeps the failure local. The comment needs rewording to match. I'm not moving the handling into onResume, since it would still skip everything after the theming call.

onPause currently decides whether to stop the ads service by network state. That is the wrong question. If intentAds was never assigned, stopService gets null and probably throws. Checking intentAds for null is what actually matters. The isnet variable becomes unused, but I'll leave it for now. Likewise, the cleanup that resets position cancels adsTimer without checking it. A timer that was never started would throw there, so I'll guard it.

Tests should pin down four things. Both ids survive a recreate. A response missing "status" or "message" shows the failure toast. An invalid color string in the theme still leaves onResume running the banner code. Pausing before any ads setup does not crash.